Activities built on the shared base activity do not react when the device loses or regains its network connection. The net-error state never appears when connectivity drops and never clears when it returns. Screens should follow connectivity changes for as long as they exist.

The base activity's onCreate sets the shared layout and registers the activity with JGActivityBaseManager. onDestroy hides the input method and removes the activity from that manager. There is already an updateNet receiver that handles network changes, but nothing registers it, so connectivity broadcasts never reach it. That is why a lost connection never shows the net-error view. I will register updateNet for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after the manager registration, and unregister it in onDestroy before super.onDestroy().

I pair the calls with onCreate and onDestroy rather than onResume and onPause. That way every live activity in the stack stays in step with the network, not only the one in front. The registration has to run in every case, because if it is skipped, unregisterReceiver in onDestroy throws. The network test should cut connectivity on the shadow ConnectivityManager and check that the net-error view shows. It should then restore the network and check that the view hides again.